The delete-account screen no longer fits the rest of the app. It extends a base activity and imports helpers (view visibility, error dialog) from packages the other screens have moved away from. It posts to a hard-coded gateway address instead of the configured API base. When deletion fails, the error dialog reads a field of the error response that does not carry the user-facing text. I want this screen on the same base class and helpers as the other screens. It should load its page from the configured backend, and on failure it should show the server's real error explanation.

`DeleteAccountActivity` extends `ViewBindingActivity` and builds its `WebToolbarBinding` by hand in `createBinding`. The constructor call uses named arguments (`rootView`, `actionButton`, `firstProgress`, and so on). The page is loaded with `postUrl` against a literal gateway URL with a zero-byte body. On a `NetworkResult.ErrorResult`, the observer shows the delete button again, sets the second spinner to `INVISIBLE`, and passes `it.errorResponse.message` to `showSimpleErrorDialog`.

The settings screen is moving to a shared binding activity, and the settings and web-content screens to a common `createBinding()` hook. This screen has to follow. I will switch the parent to `BaseBindingActivity`. `createBinding` already has the matching name, so only the supertype and the imports change: `makeVisible` comes from the extensions package, and `showSimpleErrorDialog` comes from `DialogHelper`. In the other screens the binding constructors are called positionally. The binding classes probably declare constructor parameters whose names differ from their properties, as `UpdatePasswordBinding` does. So I will pass the six views in order rather than keep names that may not match. Positional order then carries the meaning: root, button, first progress, second progress, toolbar, web view. I need to check that order against the `WebToolbarBinding` constructor. Dropping `private` on `viewModel` matches `SettingsActivity`, probably so collaborators holding the activity can reach it.

For the URL, I could keep the literal and only change the host. But the app has `ApiSettings.baseUrl`, and building from it keeps this screen pointed at whatever backend the build targets. The catch is that I concatenate `"Value?request=5"` directly. That only works if `baseUrl` ends with a slash, so I still need to confirm that. For the dialog, the user-readable text is probably in `detail`, so I will read that field instead of `message`.

A test should pin down several things. The web view should receive a POST to the base URL plus `Value?request=5` with an empty body. An error result should make the delete button visible, hide the second progress indicator, and show a dialog whose text is the response's `detail`. It would also help to assert that `createBinding` maps each view to the right binding property, since positional arguments make a swapped pair easy to miss.